In the main screen class, the first topic group's child list is looked up through a public constant named for the number zero, while every other group uses a plain literal index. This inconsistency makes the mapping code harder to read. The lookup should use a literal index like its siblings.

Anasayfa builds childItems by pairing each entry of groupNames with its child list. The first pairing goes through a public static final int whose name just spells the number zero. The pairings that follow use the literals 1, 2, 3 directly. The constant adds no meaning beyond the number itself, and it is public, which implies it belongs to the class's outside-facing surface when it probably does not. I'll replace it with the literal 0, so all the lines in that block read the same way, and drop the field. A named index per group would be another option, but that would mean changing every line and adding names that say little more than the list position.

Behaviour does not change, since the index value is the same. Before deleting the field I should search the project to confirm nothing else refers to Anasayfa.ZERO. No new test is needed, but an existing check that the first group maps to the rakamlar list would still hold.